The URL-handling code in Custompage614733 builds its "failed to open URL" toast messages by wrapping the single display-text argument to getString in an explicit new Object[]{...} array. This is noisy and harder to read than it needs to be, and it differs from how varargs calls are normally written elsewhere in the codebase. Related reflection calls in sibling activities have the same habit. The wanted outcome is that these calls read as ordinary varargs calls, with the same strings, arguments and toast behaviour as today. Nothing the user sees should change.

In the WebView URL handling of Custompage614733 there are four places that show a Toast when a URI can't be opened. Each one calls getString(R.string.failed_to_open_url, new Object[]{...}) with exactly one element. The first is the app-URI branch when FeatureFlags.tryOpenUri fails. The other three come later: the internal-URI case, which uses UriUtils.formatForDisplay, the resolvedUri case, and the plain uri fallback. getString's format-args parameter is a varargs Object..., so wrapping the value in an array by hand changes nothing at runtime. It is just clutter that hides which value is being formatted.

I'll pass the display text straight in as the vararg. One risk matters here: if the argument were itself an Object[] or null, dropping the wrapper could change how Java binds it. In every case the argument is the String returned by UriUtils.getDisplayText or formatForDisplay, so it is packed into a one-element array exactly as before. A null String is also still packed into an array, not passed as a null array. The lastUrl assignments, return values and Toast.LENGTH_SHORT all stay as they are. I'm not reorganising the branches or moving the toast into a helper, though the repetition invites it. I want this to be a pure readability change with nothing to review beyond syntax.

A sibling activity, Custompage614732, does the same thing in invokeWebViewMethod with getMethod(methodName, new Class[0]) and invoke(this.webView, new Object[0]). Those should become the no-extra-argument varargs forms too, so the cleanup is consistent. A test should check that each failure branch still produces the failed_to_open_url text with the right display text substituted, and that lastUrl and the return values are unchanged.